Top-level request values that are plain strings rather than nested JSON never reach the context, so later steps miss them. Separately, the console prints the full decrypted credit-inquiry response; it should log only the response size.

Right now the loop over the incoming JSON calls JSONObject.fromObject(value) before storing anything. When a top-level value is a simple string or number rather than a nested object, that call throws. The empty catch swallows the error, so context.put(key, value) at the end of the try never runs and the parameter is lost. I'll store the outer key first, then try to expand the nested keys. This changes one edge case. If a nested key has the same name as an outer one, the nested value now wins, because it is written last. Before, the outer value overwrote it. That collision is probably rare, but it's worth a look.

The logging line decrypts the whole credit service result with EncryptUtils.decrypt just to print it. I'll print only the result length, or 0 when the result is null, so the log no longer shows the content. This also avoids decrypting a null response just for logging. A test should check that a flat string parameter appears in the context. It should also check that nested keys still expand and that a null result logs 0.